The genre song-list screen does not build against the real Glide and RecyclerView APIs. Its imports point at Glide packages that do not exist. Its adapter refresh calls and image-loading chain use short, unclear method names that do not match either library's public methods.

The screen should compile and behave as its comments describe:
- a full list refresh before the slide-in animation,
- rebinding of only the affected rows when the playing song changes,
- a header picture from the first song, center-cropped, with the default song icon as placeholder and without caching.

The related fragments and the song adapter need the same treatment.

Right now SongOfGenresFragment imports DiskCacheStrategy and RequestOptions from packages Glide does not publish. It then calls `adapter.l()`, `adapter.d(i)`, `Glide.a(activity).a(...).a(options).a(folderImg)` and a `RequestOptions` chain of `.b()`, `.b(drawable)`, `.a(DiskCacheStrategy.b)` and `.b(true)`. None of these names exist on RecyclerView.Adapter or in Glide's public surface, so the file cannot resolve them. Reading the letters alone, it is unclear what each call does. The comments next to them are the best guide: the layout animation "data is refreshed before the animation", the highlight loops say "the row gaining it" is "rebound", and the header image picks embedded art when the duration is zero.

From those comments, `l()` has to be a whole-list refresh, so I use `notifyDataSetChanged()`. `d(i)` takes a position and rebinds a single row, so it is `notifyItemChanged(i)`. The header chain follows Glide's usual shape, which is `with`, `load`, `apply` and `into`. The options fit `centerCrop`, `placeholder(R.drawable.ic_songs_default)`, `diskCacheStrategy(...)` and `skipMemoryCache(true)`. For the disk strategy I choose NONE, because it pairs naturally with skipping the memory cache. It also keeps this screen consistent with FavoritesFragment, SongOfPlaylistFragment and SongAdapter2, which move to the same caching options. I import Glide directly instead of writing the fully qualified `com.bumptech.glide.Glide` inline. That reads better and matches how the sibling fragments call it.

I could instead keep the odd names and add local wrappers. That would leave every call site as unclear as it is today and still not fix the imports. Calling the library's real methods is the only way the code compiles and explains itself. I keep the control flow exactly as it is:
- The duration-zero branch stays.
- `highlightPlayingSongs` still walks every row and updates `playingPath` only after the loop.
- The single-row variant still breaks at the first match.
- The refresh path still chooses between `playLayoutAnimation()` and a plain refresh based on `showAfterLoad`.

Only the method identities change.

SongAdapter2 needs the same rewrite. It also needs its text colours changed from sdp dimension IDs to proper colour resources. I should check that `R.color.text_primary` and `R.color.text_secondary` exist. Any other fragment still calling `l()` or `d(...)` on the adapter has to be updated, or the build stays broken. I should also search the project for remaining `com.bumptech.glide.t` or `load.p` imports.

For tests, a clean build is the first gate. Beyond that, a test with a mocked or spied adapter should confirm these behaviours:
- Changing the playing song calls `notifyItemChanged` for both the previously playing row and the new one in the full-highlight path.
- The single-update path calls it for only the first match.
- `playLayoutAnimation` triggers one full `notifyDataSetChanged` before the animation is scheduled.

An instrumented check could confirm the header image shows the placeholder first and then the first song's art, cropped to fill.